The data-binding implementation classes for the group newsletter screen, and several sibling screens, identify their variables and observed fields with bare integers such as 14, 41 and 0. These numbers only stay correct as long as the generated ID table never shifts. If a variable is added or renamed and the IDs move, setView, setViewModel and the change callbacks quietly stop matching, and views go stale with no error. The bindings should keep working when IDs are reassigned, and it should be obvious at a glance which variable each check refers to.

Right now setVariable in the group newsletter binding compares the incoming variableId against the literals 14 and 41. It calls setView or setViewModel on a match and returns false for anything else. The setters notify with those same literals through notifyPropertyChanged. The three field-change handlers, onChangeViewModelLoading, onChangeViewModelGroupNews and onChangeTitleBar, each check fieldId == 0 before setting their dirty bit, 0x1L, 0x2L and 0x4L. The code only works because those literals happen to equal the current BR assignments. The comment above setVariable even says in prose which id belongs to which setter. That tells me the mapping is known but nothing enforces it.

The cause is simple. BR IDs are assigned by the build and can change whenever the set of bindable names changes. A hardcoded 41 compiles forever, but it can end up meaning a different variable. I want to refer to the symbolic constants, BR.view, BR.viewModel and BR._all, so the compiler resolves them from the same table the rest of the app uses. I'll import com.torvolia.ketaiyeston.BR next to the existing R import rather than fully qualifying each use. That's shorter and matches most of the sibling files, though the streaming binding qualifies the name inline and either form works. One option is to keep the literals and add static checks or assertions against BR. That only adds noise to the same coupling, so I'm not doing it. With the symbols in place, the comment about 14 and 41 becomes redundant and could be reworded.

The same fix has to go into every binding class that uses literal IDs. That covers the terminal image, streaming, user coupon, message and main fragment bindings, where onViewClick and info also appear as literals, plus any others still using them. The change in behaviour must be zero: the else branch still returns false for unknown IDs, and the dirty-flag bits stay as they are. One edge case is that BR._all has to really be the whole-object notification id that the field handlers expect. I believe data binding reserves it as 0, but I'll confirm that against the BR class.

A test should set each variable through setVariable with the BR constant and check that it returns true and the setter runs. It should check that an unrelated BR id returns false. It should also check that changing the loading and group-news LiveData, and the included title bar, marks the binding dirty and triggers a rebind.